Call sites that read i18n (and related app, URI and common) settings from BaselineState cast the result to many different types: SailorInit.Config, SailorInit.AppConfig, SailorInit.Props, SailorInit.BaselineConfig, AppConfig, SailorConfig, or the SailorInit initializer itself. Only one of these can match the real object, so the others throw ClassCastException at runtime. In this page adapter, the error and loading views need to get their i18n project and namespace ids from the props object without crashing.

In SailorMPPageAdapter, both the error view and the loading view build a TextView. Each one casts BaselineState.getProps() to SailorInit.Config and reads i18nProps().projectId() and namespaceId(). It then fetches "shouye_default_4" or "c_common_loading" through I18nFacade.getClientByKey. Sibling modules cast the same props (or getConfig(), or getInitializer()) to other types. Those casts can't all be right. The comments in PhoneModule and ExternalAppModule say the cast throws if the type doesn't match. So I'll settle on one type, SailorInit.SailorProps, read everything from BaselineState.getProps(), and point every caller at it. I won't add a fallback or an instanceof check. A single agreed type keeps the failure loud if props are ever set wrong, and guards would hide it behind a missing string. Getting rid of the getConfig()/getInitializer() paths also means there is only one source for this data.

This file only swaps the cast in its two places. The padding, the click listener, and the centered layout params stay as they are. Other files do the same swap: NetworkModule, SLCommonApi, NetRequestSubscriber, PhoneModule, ExternalAppModule and LocateModule. I still need to check whether SailorInit really declares SailorProps with i18nProps(), appProps(), uriProps() and commonProps(). I also need to check that the object registered as props is an instance of it. A test should set SailorProps as the BaselineState props and then build both views without a ClassCastException. It should also confirm the i18n lookup receives the expected projectId and namespaceId.